The dialog that edits the time font size casts every `findViewById` result explicitly, even though the lookup already returns the right view type. The project is dropping these redundant casts everywhere to cut noise and lint warnings. This dialog should follow suit, with no change in behaviour.

In `TimeFontFragment`, the view setup looks up the OK and Cancel buttons and the size field with `findViewById`. It casts each result to `Button` or `TextView`. Recent support and platform APIs make `findViewById` generic, so the target type is inferred from the variable. That makes these casts redundant, and the IDE probably flags them. The same pattern appears in `FontSizeFragment`, `DateFontFragment`, `DateSelectFragment`, `ListViewAdapter` and `MainActivity`, and I'm cleaning them all up together.

The fix is simply to drop the cast. I keep the declared types, because they are what drive the inference. `edit` is a field, so I should check that its declared type is still `TextView` or a subclass. Otherwise inference will pick a different type, and a mismatch would fail at runtime just as the cast would have. Behaviour is unchanged, so nothing new needs testing beyond confirming the module compiles. Opening the dialog should still show the current size and wire up both buttons.